When a logged-in member picks a letter in the hotel list, the resulting search does not say which member is asking. So results cannot reflect that member's favourites. The letter-select search should carry the logged-in member's id, and guests should get the same search as today.

LetterSelectListener's perform takes a deep copy of activity.searchState's request. Depending on isDaySearch, it sends that copy to searchHourRoom or to the other search call. Nothing ties the request to the current member, so the server cannot mark or rank that member's favourite hotels. I want to read the member id once, in the constructor, from the application's member model. That way the task does not reach into application state while perform runs on the client call. I store it as a long that stays 0 when nobody is logged in, and I set it on the copied request only when it is non-zero. The shared searchState request is never touched.

The member id is fixed when the listener is built. If someone logs in or out while that listener instance is still in use, the search keeps the old id. That probably matters little, but it is worth a look where the listener is created. A test should check two things. With a logged-in member, the outgoing request carries that member's id on both the hour-room path and the other path. With no member, no member id is set.